Several methods in MFormManagerImpl read a JSON response, assign the parsed object to a local variable named `info`, and then return that variable on the next line. The temporary adds nothing. It is the kind of redundant local that static analysis flags, and it makes these remote-call wrappers look busier than they are. I want each of these methods to return the parsed result directly. Behaviour must stay exactly the same: the same request parameters, the same handler, the same target class for parsing, and the same return types.

Each affected method in MFormManagerImpl follows the same shape. It builds `formParamList`, packs an `arguments` array that is serialized with `JSONUtil.writeEntityToJSONString`, and runs `executor.execute` with a `StringHttpResponseHandler` to get a `result` string. It then calls `JSONUtil.parseJSONString(result, SomeType.class)` into a local named `info` and returns `info`. The types involved are MNoFlowFormBasicInfo, MNoFlowForm, MResultMessage, MFormQueryReport, MFormQueryReportTree and MFlowFormBasicInfo. The local is written once and read once, straight away, with nothing in between.

So the need is purely about clarity. There is no bug here. The pattern is repeated across roughly a dozen methods, and each copy costs a line and a name that tells the reader nothing the return type doesn't already say. Static analysis tools usually flag a "local variable immediately returned" pattern, and cleaning it up in one pass keeps the file consistent.

The fix is to return the parse call's value directly. I considered pulling the repeated execute-then-parse sequence into a shared helper, since the file clearly suggests one. That would be a bigger change, though. It would touch the parameter construction, and the MPageData methods parse with a TypeReference rather than a class literal, so a single helper would need two overloads or a generic signature. That is worth doing separately, if at all. Here I only want a mechanical, obviously equivalent rewrite. I'm leaving the existing comment about class literals versus TypeReference where it is, because it still describes the code beneath it accurately.

As for edge cases, inlining a single-use local changes neither evaluation order nor exception behaviour. If `parseJSONString` throws, it throws at the same point as before. If it returns null, the method still returns null. The static type of the expression is the same declared class as the old local, so the return types still match. I need to check that no affected method does anything with `info` before returning it, such as logging or a null check. I'll only touch methods where the assignment is immediately followed by `return info`. Any method that uses a TypeReference or does extra work stays as it is.

Nothing outside this class has to change. The public signatures of the MFormManager methods are unchanged, and no callers depend on local variable names. The imports for the parsed types are still needed because the class literals remain. After the edit I'll check that `info` isn't left dangling as an unused local anywhere.

Tests need to cover behaviour that is already present, not new behaviour. A useful check stubs the executor to return a known JSON string for a couple of these methods, for example one returning MResultMessage and one returning MNoFlowForm. It should then assert that the returned object has the expected fields and that the request parameters, especially the serialized `arguments` value, are identical to before. If tests like that already exist, running them is enough to show the change is behaviour-preserving.